The pack custom actions screen does not build. Its Java activity reaches the Kotlin factory methods of CustomActionTypeFragment, ConfirmEventFragment and ReusableActionFragment through a companion reference that does not match what those classes declare. All three steps need to build and open as before: the action type step, the confirm step and the reusable action step. Until then the whole custom actions flow is unusable.

Right now the activity gets each fragment through a lowercase `companion` field and then calls `newInstance`. From Java, a Kotlin companion object shows up as a static field named after the companion, and an unnamed companion is exposed as `Companion`. These three fragments probably use the default name, so `.companion` resolves to nothing. The fix is to call `Companion.newInstance(...)` in showActionTypeStep, in the confirm-event step and in showReusableStep.

I could instead rename each Kotlin companion to `companion`, or add @JvmStatic so Java calls `newInstance` on the class directly. Both mean editing the fragments, while this file is the only thing that disagrees with them, so I am keeping the fix on the caller side. The names are not the same everywhere, though. InviteActivity reaches SearchUsersFragment through a companion called `factory`, so I cannot assume `Companion` across the project. I still need to check the declaration in each of these three fragments before I rely on the name. Nothing else in the methods changes: the progress values of 33 and 66, the fragment tags, the arguments passed to `newInstance`, and the back-stack handling stay as they are. The first step stays off the back stack, and the other two are added under their class names. A test should confirm the module compiles and then walk the flow. Each step should show the expected fragment under its tag, and pressing back from a later step should return to the type step.